The edit-billing-data, login and edit-personal-data view models cannot be unit tested properly. Their state flows, cached billing models and the handlers that react to use-case results are all private, so a test cannot feed a result in and observe what comes out, or inspect the models afterwards. The personal-data activity's cached model is hidden in the same way. Tests in the same module should be able to reach these. Separately, building the save-billing request should match how the request builder is used elsewhere, so the save path stays consistent and compiles cleanly.

Right now CoreEditBillingDataViewModel keeps billingDataModified and billingDataOriginal as private vars. It emits through a private _billingState, a MutableSharedFlow with no replay and no buffer. It reacts to results in private onSuccessBillingData and onSuccessCountries. A success that carries no data returns early, so no state is emitted and both models stay null. Testing any of this means going through getBillingDataUseCase and collecting at exactly the right moment, because a late collector misses earlier emissions. LoginViewModel, CoreEditPersonalDataViewModel and CoreEditPersonalDataActivity have the same shape: private flows, a private Channel, private handlers such as handledLoginResponse, handledLoginResource, getSaveVouchers, collectCountries and getPositionIntoCountries, and private cached fields.

I could add test-only hooks or inject test dispatchers, but the simplest thing that works is to widen these members from private to internal. Tests in the same module can then call the handlers directly with a DataResource.Success, collect from the underlying flows, and check the cached models. Nothing leaves the module, so the public billingState and loginState surface stays as it is. The cost is that module code could now write to _billingState and similar members directly, which I accept for testability.

In the save path, the builder is filled through setUserId, setEmail and similar calls. I want to switch that to property assignment, probably because the builder now exposes assignable, likely non-null, properties. billingDataModified is a mutable property, so Kotlin cannot smart-cast it inside the null check. Each read therefore stays a safe call followed by !!. Before, userId, email, token, type and documentType went through without !!, so a null value was simply passed along. After the switch, a null in any of them throws a NullPointerException inside the save path instead of reaching the builder. I want to check whether those fields can really be null after a load, and whether the builder's properties can be nullable so the old pass-through could stay. The else branch that calls checkAllFieldsAreValidOrShowError is unchanged.

Tests should pin several things down. Feeding onSuccessBillingData a success with null data must leave both models null and emit nothing on _billingState. A success with data must populate the models and emit the expected state to a collector that is already subscribed. onSuccessCountries should pick the country position from the user's alpha2 code. Saving with a complete model should build the request with every field copied over. A model that has one of the newly forced fields null should show what now happens, so the behaviour is recorded rather than assumed.